PromoteService's annotations and imports use unclear short names (k.y.e_2, k.y.q), so nobody can tell that checkPromote is an HTTP GET with a package_name query parameter. The interface should state plainly which HTTP client annotations it relies on, so it reads clearly and stays maintainable alongside the surrounding code.

PromoteService has one method, checkPromote. It is annotated with e_2 and the URL of the check-promote endpoint, and its packageName parameter is tagged with q("package_name"). Its result comes back as a PromoteApp through a coroutine Continuation. From the shape, the annotations are probably Retrofit's GET and Query. Because the names are unclear, a reader has to guess what the request is. The other files in this effort make the same kind of move: Dagger and Kotlin Intrinsics get their real names in BaseActivity and BaseViewModel.

I'll import retrofit2.http.GET and retrofit2.http.Query and use them in place of e_2 and q. The URL, the "package_name" key, the method signature and the Continuation type all stay the same, so calls still resolve to the same request. I still need to check that Retrofit is on the classpath and that nothing else imports the old k.y names for this interface. A test would point a mock server at this endpoint and assert a GET with package_name set to the given value.